Right now `/sbw set <size>` accepts any number, so zero, a negative or a fractional sub-block size gets stored as the border size. The command should refuse sizes below one block, just as the game's own world border does, and leave the saved borders unchanged.

The `set` branch takes its `size` argument from `DoubleArgumentType.doubleArg()` with no bounds. The comment next to it even says that any typed value is stored as the new size. The damage and warning arguments already have bounds, so `set` is the odd one out. A size of 0 or -5 passes parsing and then goes into the read-modify-write on the player's world. I could check the value inside `executes` and send my own error message. Giving brigadier a minimum of 1.0 is simpler and matches the other arguments. Brigadier then rejects the input before `executes` runs and uses the same "Double must not be less than …" wording the user already sees for `setWarningTime -1`.

The comment needs to be rewritten to state the new bound. In the commands test, I'll add `Steve /sbw set 0` next to the other rejected inputs. The expected output is "[Steve] Double must not be less than 1.0, found 0.0", and borders.json must stay byte-identical. The test name should also change from talking about a "negative value" to a value below its bound.